Reading a picked country, state or province code means casting the picker's selected entry by hand at every call site. These casts add noise and fail only at runtime if a picker holds the wrong type. The picker fields should yield correctly typed entries, so callers read the code directly.

Right now ContactEditFragment casts countryTextField.getSelectedEntry() to Country before reading code, once when building the billing address with no address form and once when checking whether the country changed. AddressFormView does the same with State casts on stateField and provincePickerField. The casts exist because getSelectedEntry probably returns a loose base type. That means a mismatch between what a picker holds and what the caller expects shows up only as a ClassCastException at runtime. I want to make the picker field generic over its entry type, so each field is declared as a picker of Country or State, and to drop the casts at the call sites. The alternative is a typed helper in each fragment. That would keep the unchecked cast and only move it somewhere else.

The picker class, its constructors or inflation, and the field declarations all need changing so that the type parameter flows through. The behaviour must stay the same. The empty-country guard in the changed-values check is untouched. A null selection would still throw on .code, just as it does now. Tests should pin down that the billing country, and the US state and Canadian province codes, still come from the selected entries.